The worker that adds trail markers to the cluster manager reaches its lock through a field named `session` of type `DatabaseSession`. That name suggests a database connection, but the object is the clustering algorithm that owns the lock. The lock reference should read as what it is, so the locking code is not misread.

In MapsAvailableWorker, for each entry I build a MapMarkerItem from the entry's latitude, longitude and key. I then take `clusterManager.session`, typed as `clusterdata.DatabaseSession`, cast its `lock` to ReadWriteLock, and take the write lock before adding items. The object behind `session` is the cluster manager's algorithm, and the lock guards that algorithm's item set. Calling it a database session points readers to the wrong place when they look into contention or threading bugs. On the cluster manager class `k7.c`, the field becomes `algorithm` of type `ClusterAlgorithm`. The class itself has an unclear name, but renaming it is outside this change.

Here I only switch the import and the field access. The locking stays as it is: the cast, the write lock, the try block. Other files that use the old field or type still need a look so the rename builds cleanly. I could leave the class alone and add a comment instead, but a misleading type name spreads to every caller, so I rename it. Nothing new needs a test. The check is that the project compiles and that markers still show up clustered as before.